HttpException and the neighbouring error and use-case classes depend on short, unclear names such as d.y.c.j_2, p.g0 and p.k0, and on a bare field read for the status code. They should use the real Kotlin and OkHttp types, so the code is readable and its library dependencies are plain.

Right now HttpException takes a g0 request and a k0 response. It builds its message as "HTTP code: " plus response.l plus a space plus msg. It checks each argument with j_2.e and keeps only the request. From the usage, g0 is probably okhttp3.Request, and k0 is probably okhttp3.Response, where l holds the code. j_2.e behaves like Intrinsics.checkNotNullParameter, and the other classes use j_2.a and j_2.j as areEqual and stringPlus. I will switch to the named types. I will read the code through response.code() rather than a field, since that is the public API.

The message format must not change, so 404 with "x" still gives "HTTP code: 404 x". The null checks keep the same parameter names, and only request is stored. The same import swap applies across the sibling classes, and DomainException's marker parameter becomes DefaultConstructorMarker. I should still search for any callers that pass the old types. A test should check the exact message text, that request is kept, and that a null argument throws.